Tapping a program on two screens does nothing useful today and instead crashes the app. On the category detail screen, choosing a program should open its preview at day 0. On the explore detail screen, a program should open the challenge screen when it is type 1, or its preview at day 0 when it is type 2. Any other program type should start nothing. The shared action handler currently throws for both of these, so users hit an error instead of reaching the workout.

The shared handler in ScreenActionHandler dispatches on actionId. The branch for kind 5, meant for CategoryDetailActivity, is missing, and so is the one for kind 23, meant for ExploreDetailActivity. Both fall into the final else, which throws IllegalStateException("action $actionId"). Any click wired to those ids therefore crashes. The comment there says these kinds are waiting for their screens. Those screens now exist, so I can fill them in. Sibling listeners are gaining similar branches for FilterProgramActivity and SearchActivity, and I want to follow the same conventions: extras go in a Bundle under "PROGRAM_ID", and "DAY_NUMBER" is set to 0 when opening PreviewActivity.

For kind 5 I add a branch that casts p1 to Program and the receiver to CategoryDetailActivity. It starts PreviewActivity with program.id and day 0. For the explore detail case I turn the throwing else into the explore-detail handler itself, because every unlisted id now belongs there, and I say so in a comment. The handler switches on program.getExerciseType(). Type 1 opens ChallengeActivity with PROGRAM_ID set to program.id. Type 2 opens PreviewActivity with PROGRAM_ID set to program.getExerciseId() and day 0. Note the different id source for each type. Any other type builds no intent and starts nothing.

The trade-off is that an unexpected actionId no longer fails with a clear message. It now fails on the cast to Program or to ExploreDetailActivity, so I should check that no other callers pass unlisted ids. Tests should cover three things. Kind 5 must open PreviewActivity with the program's id and day 0. Explore types 1 and 2 must each open the right activity with the right id field. Any other type must start no activity.